In the remote activity, the field that holds the TvRemotePrefs instance is called premiumHelper. The name suggests a premium or billing helper, but the object is just a preferences store that the activity reads flags from. The field should get a name that says it holds preferences, so readers are not misled about its role. Behaviour must stay exactly as it is today.

The activity declares a package-private field premiumHelper of type TvRemotePrefs. It is assigned in the setup code right after setContentView, next to utilsHelper from PasswordPrefs. In the menu handling it is used to read the boolean "videoPremium_RemoteScreenIcon" with a default of true when the premium menu item is tapped while remoteInputFragment is active. The object is a preferences wrapper. The "premium" in the name only reflects the one key it happens to be read for here, so I will rename the field to prefs. That matches the type and says what the field holds. I am keeping the type and the constructor call as they are, and not swapping in another preferences accessor such as AppPrefs.getInstance(). That could read a different store and change which value the premium branch sees.

The rename has to cover the declaration, the assignment, and every read in this class. Because the field is package-private, I still need to check that nothing else in the same package refers to premiumHelper before I drop the old name. No logic changes, so there is nothing new to test. A check that the premium menu action still routes on "videoPremium_RemoteScreenIcon" with its default of true would confirm the rename changed nothing.